Clicking the district label (标签12) to open its dropdown always resets the caption to the first district in the list. This throws away a district the user has already chosen. The caption should be preset to the first district only while it is still empty, and an earlier choice should stay.

Right now 标签12$被单击 checks that 下拉列表框3 has a nonzero item count. If it does, it pops up the list and unconditionally sets 标签12's caption to item 0. The comment says the selection event replaces the caption later. That works on the first open. On every later open, though, the caption jumps back to the first district before the user picks anything. If they dismiss the list without choosing, their earlier choice is lost. The cause is that the preset is unconditional.

I'll keep the preset but wrap it in a check that 标签12.标题() equals the empty string. A caption that already holds a district is left alone. I'm not moving the preset into the selection handler, because the first-open default still matters. A test should cover three cases: the first click on an empty caption shows item 0; a click after choosing another district keeps that choice; and an empty list neither opens nor changes the caption. I should also confirm that 标题() returns "" and never null for an unset label, since calling equals on null would then throw a NullPointerException and the preset would not run.